The comment in the countdown's tick handler says a paused or canceled timer is never stopped from outside and only cancels itself. That no longer holds once other code cancels the stored timer directly, so the comment misleads readers. It should describe only what the tick handler really does.

Today onTick checks isPaused and isCanceled. While neither is set, it shows whole seconds rounded down. Once either flag is set, the next tick, up to 100 ms later, cancels the timer, and timeRemaining keeps the value from the last tick for Continue to restart from. The timer sits in the countDownTimer field, so other code can cancel it directly. The Continue handlers in the related screens check it for null and cancel it first. Here that probably happens too, but I still need to check. So "not stopped from outside" is too broad.

I am narrowing the wording, not removing the explanation. Self-cancellation still holds for the flag-driven path, and the 100 ms delay and the timeRemaining behaviour are still worth stating. So the comment should speak of a timer "paused or canceled through the flags". The sibling activities get the same rewording so they stay consistent. This is a comment-only change, so behaviour does not change. Any existing test of pause, resume and the rounded-down display should still pass unchanged.